In PlayerLayoutContent, the modifier chains for the player layout start from a Dispatchers singleton instead of the empty Modifier. The header, the content and the centered 40 by 40 box should all start from Modifier.Companion, so their layout modifiers are built on a proper Modifier and type-check.

Right now invoke begins by taking Dispatchers.instance as the base for modifier chains. Later, the 40 by 40 centered outer box takes Dispatchers.instance again as builderCompanion and passes it to d.q with size 40, 40, 188, 0.0F, 8 to build a sized Modifier. Dispatchers has nothing to do with layout. Using it where a Modifier is expected is a type mismatch, and it probably only compiles by accident, if at all. The intended starting point is the empty Modifier, Modifier.Companion.

The same substitution shows up across many composable lambdas, so this belongs to a broader cleanup. Here I only retype the two locals, modifierCompanion and builderCompanion, and initialize them from Modifier.Companion. Their names stay as they are so every downstream use still lines up. I still need to look for any other Dispatchers references in this file. A test should check that the centered box still gets its 40 by 40 size and that the header and content render unchanged.